The Moshi JSON adapters import JsonReader.Options under the alias Session3. That name says nothing about what the type is, so readers have to look it up to follow the field-name tables that selectName indexes into. The code should use Moshi's own name, Options, so every adapter reads plainly and the same way.

In UserAccountRawJsonAdapter the options field is typed and built through the alias Session3, which is just JsonReader.Options renamed at import. The same alias shows up across many sibling adapters. It changes no behaviour, but it hides that these are the Moshi option lists whose order drives selectName and the when branches. The fix is to drop the alias and import JsonReader.Options under its real name. I use the plain simple name rather than writing JsonReader.Options at each use, because that keeps the declarations short. Moshi as Context2 is a similarly odd alias, but I am leaving it alone for now to keep this change narrow.

The key list and its order stay the same: "accountId" is still index 0, which matches the comment. I need to check that no file already has a different Options in scope, which would clash with the new import. Every adapter using the alias should change together so they all read the same way, though leftover uses would still compile, since each alias is a per-file import. No behavioural test is needed; compiling plus the existing round-trip tests should confirm nothing has shifted.